When an article is added to the favourites, it gets the same order as the current last favourite, so two favourites share one position. With orders 1, 2, 3 the new one gets 3. A new favourite should go after every existing one, at the maximum order plus one. Ties leave the display order ambiguous.

In addFavoris, after the check that the article is not already a favourite, the method scans the list held by ListFavorisHolder for the highest ordre, kept in iMax, which stays -1 when the list is empty. It then sets the new LMBFavoris's ordre to 1 for an empty list, or else to iMax. The bug is that iMax itself, not iMax + 1, is used, so the new entry collides with the current maximum. The javadoc even describes this sharing as intended, so it has to be rewritten along with the code.

The fix is to assign iMax + 1 when the list is not empty and keep 1 for the empty case. I keep appending to the end rather than renumbering the whole list, since existing orders are left alone and only the new entry is placed. Gaps in the existing orders do not matter; only the maximum counts. A test should check that an empty list gives ordre 1, that orders 1, 2, 3 give 4, and that adding a duplicate article still returns false and leaves the list unchanged.